Resource IDs are pulled from a scatter of alias holders (layouts.LayoutIds, res.LayoutIds, resources.LayoutIds, designsystem.R and others), and binding classes come from mixed packages. This is inconsistent and fragile. Every screen should resolve layouts, IDs and bindings from the app's own R class and one binding package, so the build stays coherent.

This activity imports WebContentBinding from app.binding2, takes R from designsystem, and gets LayoutIds from a separate layouts package. Other screens do the same thing with their own holders (res, resources, app.resid, resid, layout), so one name like LayoutIds can point at different classes depending on the file. The generated ContentLoadingBinding now extends app.binding3.WebContentBinding and reads R.layout, R.id and BR from kerry.express.th.mobile.tracking. This activity has to agree with that, or the binding type it inflates won't match. So I'm importing the binding from app.binding3 and taking R from the app package.

I could rewrite every LayoutIds.x reference as R.layout.x. A Kotlin import alias, kerry.express.th.mobile.tracking.R.layout as LayoutIds, keeps the call sites as they are and limits the edit to imports. Other files use the same alias. Once R changes, any other R.* use here probably still needs a check that the same names exist in the app's R. A build, plus inflating this screen, should confirm the binding resolves and casts correctly.